Every camera screen's timeout handler reports a timeout by posting the bare number -999 on the same bus event that carries the device's real reply. This happens in the debug screen and in the settings, firmware, name, timezone, Wi-Fi, IP and info screens. The magic number is repeated everywhere, it means nothing to a reader, and nothing ties a poster's value to what the listeners compare against. The goal is for every timeout report to use one shared, named timeout error value. That way the meaning is obvious, and posters and listeners cannot drift apart.

In this activity, timeOutHandler switches on the timeout type. For each command it posts -999 on that command's RxBus event. The events include EVENT_INTEGER_$_CAMERA_SET_PUSH_ADDRESS, the local server IP, doorbell call, DTIM, low power level, the 433 trigger sound and the PTZ sound. For the IPC log download it builds an SMsgAVIoctrlIPCLogDownload with -999 and posts that instead. Other activities do the same thing. Their comments say a timeout uses the same event key as the device reply. They also say listeners check something like isCallbackTypeTimeout before they treat the value as a result code. So -999 acts as a sentinel that the listeners must recognise.

The problem is that this sentinel is only a bare literal, repeated in many places. If anyone changes one copy, or types a different number, the listener stops seeing a timeout. It then reads the value as a failure code from the device, and nothing warns about it. A shared name in the common base package next to Config, ErrorType.ERROR_TYPE_TIMEOUT, gives one definition. Every poster can import it, and probably the listener-side check can too.

I could have added a separate timeout event per command. That would mean a second subscription for every setting and would change how listeners are structured. The existing design deliberately sends timeouts through the reply event so that one handler decides what the user sees. I'll keep that design and only replace the literal. Behaviour must not change, so the constant has to equal -999. Otherwise any listener that still compares against the literal breaks. The listener checks, such as isCallbackTypeTimeout, are worth a look so they use the same constant. I'm not assuming they already do.

Some timeouts do not post a plain Integer. The log-download message, the SMsgAVIoctrlWifiList in the Wi-Fi screen and CameraApInfo in the basic-info screen all take the sentinel through a constructor. Those constructors must get the same value, typed as int, so ErrorType.ERROR_TYPE_TIMEOUT has to be an int constant and not an enum. The import goes into each touched file. The comments elsewhere that mention "-999" will still be accurate because the value stays the same. I'll search the whole project for any remaining -999 posts in files I haven't touched yet, so no caller is left on the literal.

A test should check that ErrorType.ERROR_TYPE_TIMEOUT equals -999. It should also check that calling timeOutHandler for a type such as typeSetPushAddr posts exactly that value on the matching event key. For the log download, the posted SMsgAVIoctrlIPCLogDownload should carry that value. Finally, the timeout check the listeners use should return true for the constant and false for ordinary device result codes.